When the movement screen reloads the available stock for its lines, it shows a loading phase that nothing ends once the reload finishes, so the screen can stay stuck loading. After a reload, the loading phase should end and the refreshed stock should show.

Today the companion offers loadStockLevels, which runs refreshStock and nothing else. The block the screen launches after it shows the loading phase needs one static suspend entry that reloads the stock and then leaves that phase. The Java collector calls it with the view model and a continuation. I am adding a second @JvmStatic suspend function rather than changing loadStockLevels, because that one is probably still called by resume frames that expect a bare refresh.

After refreshStock returns, the new function updates state through MovementUiState.copy with a mask, so only the loading-phase field changes and every other field keeps its value. I need to check that the mask selects exactly that field. Because the update runs after the refresh, the loading phase ends only once the stock has loaded. I also need to check what happens when refreshStock throws: the loading phase would then stay on. uiState becomes @JvmField so Java callers can read it directly. A test should check that loading is false after the reload and that the draft, lines and validation are unchanged.